The analysis loading overlay works, but its code leans on shared helpers whose names and shapes say nothing about what they do. Its restart callback goes through CurrentLocationCardLambda, chosen by a 0/1 index. A remember step goes through an opaque `a_2.h` helper. The dialog uses DismissDialogLambda and a `DialogProperties` constructor driven by a bitmask of defaults. This makes the overlay hard to read and tangled with unrelated screens. I want it self-contained and explicit while behaving exactly as now: the dialog must still ignore back presses and outside taps, and progress and messages must still advance.

Today `analysisLoadingOverlay` delegates several small pieces to outside helpers. When the restart group ends, it hands `CurrentLocationCardLambda(z, i, 0)` or `(z, i, 1)` to `updateScope`, depending on which exit path it takes. That class name suggests a location card, not this overlay, so anyone reading it has to trust that the index picks the overlay's own restart. The second remembered value comes from `androidx.compose.material3.a_2.h(restartComposer, 515500652)`, and it is unclear why a material3 helper is involved. The launched effect block is a `LoadingProgressEffect` instance built with a trailing null. The dialog is built from `DismissDialogLambda.INSTANCE` and `new DialogProperties(false, false, null, false, false, 20, null)`.

The root problem is readability and coupling, not a runtime fault. I'm removing these shared dispatcher classes across the UI, as the nearby wrapper and report-lambda cleanups show. So this overlay needs to stop depending on them too, or it will block that removal.

For the restart scope, I'll pass a lambda that calls `analysisLoadingOverlay(z, c, updateChangedFlags(i | 1))` directly, and use it on both exit paths. Forcing bit 0 keeps the restarted call from being skipped, which matches what the restart wrapper is meant to do.

For the opaque helper, my reading is that it closes the current replaceable group, opens the one keyed 515500652, and returns `rememberedValue()`. The code right before it does not end the progress group, so I'll write those three calls out in place. The key must stay 515500652 so the group structure, and therefore the remembered message index, is unchanged. The effect block becomes a call to a `loadingProgressBlock(progress, currentMessageIndex)` factory. That factory has to exist and must drive the same progress and message-index updates the old effect class did, so I still need to check it against that class.

The dialog needs the most care. The existing comment says the first two `DialogProperties` arguments are false so back and outside taps don't dismiss. The 20 in the current call is a defaults mask with bits 2 and 4 set. As I read it, that means the third parameter (the secure policy) and the fifth (presumably decor-fits-system-windows) fall back to their defaults. I'll spell those out as `SecureFlagPolicy.Inherit` and `true`, keeping the fourth as false. I should confirm these really are the library defaults, so the dialog's window behaviour doesn't shift. The dismiss request becomes a no-op lambda returning `Unit.INSTANCE`. Since neither dismissal path is enabled, it is probably never invoked anyway.

For the card content, I'll wrap `AnalysisLoadingCardLambda` in a `Function2<Composer, Integer, Unit>` that invokes it with 0 changed flags. The old code passed it to `composableLambda` directly. I'll keep the key 89412988 and the `438, 0` arguments to `Dialog` unchanged. I'm adding imports for `RecomposeScopeImplKt`, `SecureFlagPolicy` and `Unit`.

Tests should pin down three things. The overlay survives a back press and an outside tap without closing. After a recomposition, both the progress value and the message index keep their state rather than resetting, which checks that the group keys line up. The shown message advances as progress runs. A restart test that invalidates the scope should show the overlay redrawn with the same `z`, rather than skipped or replaced by another composable.